The chat client that the service factory builds takes its wishlist and checkout dependencies as untyped, nullable values. The factory casts them to types that probably do not match what the app provides. Both should be properly typed and correctly supplied, so the app and the home screen test get working objects instead of nulls.

Today ChatClient declares wishlistRepository and checkoutRepository as Any?, and HomeViewModelTest passes null for both. In ServiceFactory, the call that builds ChatClient casts localeCache to WishlistRepository and uiState to the CheckoutRepository from the checkout package. Because the parameters accept anything, nothing checks those casts against what ChatClient needs. The wishlist value elsewhere is a CurrencyFormatter (the test builds its wishlist as one), and the repository ChatClient should use is the CheckoutRepository in the blogs package.

I will type the two ChatClient parameters as CurrencyFormatter and blogs.CheckoutRepository rather than keep Any? and cast later. The compiler then checks the factory. In ServiceFactory I switch the import to blogs.CheckoutRepository and cast localeCache to CurrencyFormatter, which means wishlist.WishlistRepository is no longer needed there. I also add an import for app.mapper.ProductMapper; what it is used for further down the file still needs a look. The test now passes the same wishlist formatter for both wishlist arguments and a fresh CheckoutRepository(). It should confirm that ChatClient builds with non-null, correctly typed dependencies and that the home view model still works with them.